The toolbar-with-button layout now carries a send button, but its binding class gives code no way to reach it. Screens that use this toolbar can reach the action button and the Toolbar, but the send button is out of reach without falling back to manual view lookups. The binding should expose the send button as a non-null, typed reference, filled in when the binding is built, the same way the other stored views are. That way callers can set listeners and state on it directly.

Today ToolbarButtonBinding's constructor accepts a long, fixed sequence of views: the action button, three ConstraintLayouts, three AppCompatImageViews, a LinearLayout, the Toolbar, six AppCompatTextViews and a trailing View. It keeps only actionButton and toolbar. Its own comment warns that subclasses must pass views in that exact order. So I can't slot a new view into the middle of the list without reshuffling every existing argument.

The least risky move is to append one more parameter at the very end, an AppCompatButton for the send button. I'll store it in a public final field annotated NonNull, matching how actionButton is declared. Because it goes at the end, every existing positional argument keeps its meaning. That matters because several parameters share a type, and the other bindings being changed alongside follow this same append-at-the-end pattern. I can't insert it next to actionButton, even though both are AppCompatButtons. Doing that would shift every following argument and could silently swap same-typed views.

What else has to follow: every subclass or generated implementation that calls this constructor probably now needs to pass the extra argument. Its binding-array setup likely needs room for one more view, as the product binding's mapBindings count goes from 14 to 15. Those call sites still need a look. A test should inflate the layout and check three things: btnSend is non-null, it is the send button rather than actionButton, and actionButton and toolbar still point at the same views as before.